The create() method of SingleCartViewModel_HiltModules_KeyModule_ProvideFactory returns an instance held in an outside class in another package. The factory should hold its own shared instance, as the standard Dagger factory shape does, so it doesn't depend on an unrelated holder and stays self-contained.

Right now create() returns SingleCartViewModelKeyProvideFactoryHolder.INSTANCE, imported from app.cart. That ties a stateless key factory to a separate class elsewhere in the project, which makes the factory harder to follow and fragile if that holder moves or changes. The factory has no state, and its comment already says one shared holder instance is reused. So a private static nested holder class inside the factory, initialised lazily on first access, gives the same sharing without the outside dependency. I prefer that to building a new instance on every create() call, because it keeps the single-instance meaning the comment describes. provide() and its null check stay as they are.

The import of the external holder goes away. Several sibling factories get the same nested-holder treatment, and the outside holder classes may then have no users left, which still needs a look. A test should check that create() returns the same instance on repeated calls and that it is the factory type.